Several small library routines give wrong answers, and the tests currently lock some of those answers in. The angle between the (100) and (010) planes of a cubic cell comes out as 0 instead of 90. The inverse direction-angle search finds nothing sensible on the negative-u side, for example at 50°, 180° in the monoclinic cell 6.63, 20.78, 6.50, 90, 99.5, 90, where it should give −3 0 2. Writing or reading a text file named without any folder does not work. The ODF arrangement demo reports W and H swapped. Each should return the correct result.

The current tests assert that PlanesAngle.planeAngle of (1,0,0) and (0,1,0) in a cubic cell is 0.0. That is geometrically wrong: those planes are perpendicular. The 45° and 54.73561° cases are asserted with the right values, so the formula is probably right in general and goes wrong only when the dot product is zero. That points to a guard that treats a zero cosine as a degenerate case, or a branch that mixes up "zero cosine" with "zero angle". I will fix planeAngle so a zero cosine gives 90. I will replace the wrong assertion with 90.0, and add (1,1,0) against itself, expecting 0.0, so the parallel case stays covered and no one flips the bug the other way.

For the inverse direction angle, findMillerIndices works for 45/0 cubic and 90/90 monoclinic. A target at φ = 180 needs a negative u. The expected answer there is −3 0 2. My guess is that the search range for u starts at zero, or that the sign gets lost when matching φ. I will check the loop bounds and how candidates are compared. I also want to be sure that letting u go negative does not change the existing positive results. The current assertions will catch that if it happens.

Writing and reading files builds paths from a folder and a name. The case with a home folder and a CTR\test subfolder already works. The constructor that takes only a name probably tries to find or create a parent directory that does not exist for a bare file name, so it fails. I will make TextFileWriter and FileRead accept a name with no folder. The test deletes plain.TXT first, so an earlier run cannot hide a failure. Then it writes one line and reads it back.

The odfArrange main currently prints W=175.0 H=700.0 for Wnumber=1 and Hnumber=3. The width and height are probably assigned from each other's formula. I will correct the assignment so it prints W=700.0 H=175.0, and update the expected text. Anything that uses those values for layout needs a look, to confirm it reads the fields in the intended order.

Beside these, the main frame needs to keep each β row's own values when the file has φ beyond the 55 cut, and the legend should shrink its font only until it fits. Those live in their own tests. Here the assertions should fix the exact numbers: 90 and 0 for the angles, −3 0 2 for the negative-side search, the one-line round trip through a bare file name, and the corrected W/H output string.